The clear-cache check in ScreensTest is timing-dependent. It polls until the cached rank-top result appears, then clicks "clear cache". A background save still in flight can land after the clear and make the final null check fail. The test should wait deterministically for the save to finish.

Right now the test calls CacheForEverHelper.saveRankTop and then uses waitFor to poll until getRankTop returns non-null. That only shows that a value can be read. It does not show that the background write has fully finished. If the write task is still running when mine_clear_cache is clicked, it could probably repopulate the cache after clearing, and assertNull(getRankTop()) would fail now and then. Polling also depends on how fast the device is and on waitFor's timeout. Request stats now get reported after each successful request, so there is probably more background activity during these tests.

Instead of polling, I queue a CountDownLatch countdown through CacheForEverHelper.execute and await it. This assumes execute runs tasks in order on the same executor as the save. That needs a check: if the executor runs tasks in parallel, the latch proves nothing. Once the latch releases, assertNotNull confirms the value is present, and the clear-then-null assertion runs with no pending write behind it. The test should pin down exactly that order: saved, present, cleared, gone.